The field model class is still called Field2, and its type accessor is getType2(), even though Field2 is the class used everywhere. The odd numbering confuses anyone reading or extending the record code. The class should carry the plain name Field and expose getType(), and every caller should compile against it. Stored data and behaviour must stay exactly as they are.

Today getFieldsForRecord builds a list of Field2 objects from the fields cursor. The save path walks record.copyFields(false), once to clear deleted subfield ids and once to insert or update rows. It writes the type column using Field2.toOrdinal(field.getType2()). Record, FieldDataStore and PKUtil all pass List<Field2> around and call getType2(). The "2" suffix is probably left over from a transition that has finished, so Field2 is now the only field model. Renaming it to Field and getType2 to getType is a pure rename. The alternative of keeping Field2 and adding a Field alias or subclass would leave two names for one concept, which is exactly the confusion I want gone.

In this file only type references and the two method calls change. The ordinal written to the "type" column comes from the same toOrdinal logic under the new class name, so stored rows stay compatible. The cursor constructor, the sameAs comparison in Record and the insert-on-id--1 rule are unchanged. Every other importer of com.garrobex.data.Field2, including Javadoc {@link} references, has to be updated, and I still need to check that no other class named Field clashes on import. The tests should load and save a record round trip and confirm that field types and subfields read back identically.